The ad config chain's accessors are named for things they do not hold. The SDK app id is read through a "title" getter, the app name through an "image" getter, the per-entry extra JSON through a "description" getter, and the ad code id through a "preferred label" getter. The loaders add to the confusion with locals called pid, pid2 and preferredPid2. The names should say what each value is, with behaviour unchanged across all loaders, so readers stop misreading which value is passed to SDK init, to the ad slot and to reports.

Today the Toutiao loader gets its SDK init arguments from adConfigChain.getCurrentTitle() and getCurrentImage(), which really return the current item's B1 and B2 fields. It keeps them in locals named pid and pid2 and hands them to ensureSdkInit as app id and app name. The loader-choice JSON comes from getCurrentDesc(), which returns the item's extra. The ad code id comes from getPreferredLabel(), which picks between the new-user and regular id. It is stored as preferredPid2 and used for setCodeId, for logs, for buildAdInfo and as the manufacturer in the report builder. Nothing is wrong at runtime. The names are simply misleading. The comment "the current title and image serve as the SDK app id and app name" exists only to explain that mismatch.

The root fix is in AdConfigChain. I rename the four getters after what they return: getCurrentAppId, getCurrentAppName, getCurrentExtra and getActiveAdsId. I keep their bodies as they are, including the empty-string fallback when no current item exists and the new-user selection logic. I rename rather than add aliases so there is only one vocabulary. Every loader, including the Gdt and Ks loaders and others I still need to check, has to move to the new names, or the build breaks. That is useful, because the compiler finds every call site for me.

In this loader I give the locals the same names as the values: appId and appName for init, and codeId for the active ads id, since it ends up in AdSlot.setCodeId. The buildAdInfo parameter pid2 becomes adSourceAdId, because it feeds setAdSourceAdId. I also update the Javadoc on the report builder and the splash comment so they say "active ads id" instead of "preferred label". While I'm in the extra-JSON parsing, I drop the throwaway booleans fs and express and assign the optInt comparison straight to isFs and isExpress. The Gdt loader gets the same cleanup, so the two read alike.

Two error paths still use bare literals: -9996 with "ad is empty" in the draw video callback, and -9995 with "method no implementation" in loadBannerAd. The Gdt banner comment already says its listener gets CODE_NOT_IMPLEMENTED, so shared constants are the natural home. I switch to CODE_AD_EMPTY/MSG_AD_EMPTY and CODE_NOT_IMPLEMENTED/MSG_NOT_IMPLEMENTED. I need to confirm that these constants exist on the base loader, or add them, and that their values match the old literals. Otherwise the reported codes change, and this cleanup should not change any outward behaviour.

For edge cases, nothing should move. With a null chain, the report builder still leaves appId, manufacturer, imei and model unset. An empty or unparsable extra still falls back to the express loader for full-screen video and to the native loader for feeds, because the flag still stays false when no JSON is parsed. A failed init still reports type 1 with CODE_BAD_AD_CODE_ID, and the trace info still carries config key, active ads id and scene id. Splash errors still advance the chain, and timeouts still end it with -9999.

A test should pin down that getCurrentAppId, getCurrentAppName and getCurrentExtra return B1, B2 and extra, and return "" with no current item. It should show that getActiveAdsId still prefers the new-user id only when InitInfo.isFirstInitRecent() is true. It should check that the report builder maps the active ads id to manufacturer. It should also confirm that the empty-ad and not-implemented errors carry the same code and message as before.